The device-scoped logging helper in the BLE layer is called `Logger2`. The name says nothing about what it does: it logs against a device MAC address or a tag. It should carry a clear, descriptive name across every BLE call site so readers understand the logging calls at a glance.

Today `NotifyTimeoutTask.onTimeout` logs the notify timeout through `Logger2.info`, keyed by `device.macAddress`, and then posts the notify-timeout error. The same `Logger2` import and its `info`/`error` calls appear across the BLE package: `BleHandler`, the connect and disconnect timeout tasks, the service and characteristic discovery timeouts, and `CharacteristicChangedTask`. The class is being renamed to `DeviceLogger` in `app.bodyfat.util`, so each call site has to move with it, or the build breaks on a missing import.

This is a pure rename. Method names, arguments and format strings stay exactly as they are. Keeping a `Logger2` alias that delegates would avoid touching every file, but it would keep the unclear name alive, so I'm replacing the usages outright. I should still check the rest of the project for leftover `Logger2` references. The test to pin down is that everything compiles and that the timeout tasks still post the same events with the same errors.